On the team info page, tapping share or collect before the team's details have loaded should simply do nothing, but these early taps are probably not guarded today and can misbehave or crash. The hire dialog reached from the same page keeps a stale choice: if I pick milestone and then cancel, reopening it still shows milestone. It should open each time at the charge type that fits, which is hourly when the client's only project pays by the hour, and confirming should hand that hourly type on. Both problems make a team page unreliable for a client about to hire.

GroupInfoActivity loads the team by the "userId" extra and fills the nickname once the reply arrives. The share button (righttext_imgback) and the collect icon (im_shoucang_icon) are live from the moment the screen is set up, so their handlers probably read team fields that are still empty. The bottom button btn_bottom_btn2 opens a hire dialog with rb_charge_by_hour, tv_charge_by_milestone, btn_negative and btn_confrim. When it is confirmed, the next started activity gets a "paymentType" extra. My guess is the dialog is built once or keeps its selection as a field, so a cancelled milestone pick survives into the next opening.

For the early taps, I want the handlers to return quietly when no team data is present yet. The alternative would be to disable the views until loading finishes, but a null check in each handler is smaller and leaves the layout's states alone. For the dialog, I want it to decide its default check each time it opens, from the client's projects: hourly when the only open project pays by the hour or there is none, milestone when it pays by milestone. The chat hiring dialog appears to follow the same rule and also sends "projId" only when there is a project. The simpler fix would be to clear the choice when the dialog is cancelled, but deciding the default at each opening covers confirm, cancel and back alike.

There are edge cases. Cancelling has to leave no trace. A second dialog must be a fresh one or a fully reset one. A client with exactly one project should get its charge type. The team page and the chat path should agree, so I need to check whether they share the dialog code.

In the existing team test, I will hold the server's replies by synchronizing on server while I build the page and tap share and collect. Then I wait for "闪电开发组" to show and let the rest of the test go on as before. A new test will make a client with one hourly project and open the team page. It will pick milestone, cancel, and open the dialog again. It then waits for a dialog that is not the first one, confirms it, and asserts that paymentType is 1.